This location worker reaches the Kotlin runtime through packages under a v1 prefix with single-letter members, such as Intrinsics.e, Intrinsics.d and Unit.a. Sibling files are being moved onto the standard kotlin.* packages, and this worker should follow. Today it depends on a runtime layout nobody can read or look up, and it won't line up with the rest of the codebase once the others move. The wanted outcome is the same behaviour, written against the public Kotlin runtime names, so the file builds against the ordinary standard library and reads plainly.

The worker is a ListenableWorker. Its constructor checks its context and params, then builds a LocationRequest. startWork wraps a Resolver whose attachCompleter stores the completer and reads "inspectionId" from the input data. It then launches a StartLocationUpdates suspend lambda. That lambda gets a FusedLocationProviderClient from the application context, stores it on the worker, and requests updates on a handler thread's looper. Every touch of the Kotlin runtime goes through the v1 packages: Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics. Their members are unclear single letters.

The problem is naming, not logic. Neighbouring classes are moving from their own short aliases (the o2 packages) to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics. If this file stays on v1, the project keeps two parallel vocabularies for the same runtime. The file also can't be checked against documented APIs. I map each use onto its public name. Intrinsics.e on parameters becomes checkNotNullParameter, covering context, params, completer and completion. Intrinsics.d on the fused client and the returned future becomes checkNotNullExpressionValue, and each message string stays exactly as it is now, the truncated ones included. Unit.a becomes Unit.INSTANCE, both where invoke passes it into invokeSuspend and where invokeSuspend returns it.

I could instead hide the old names behind a small local shim that forwards to kotlin.*. That would keep the call sites untouched, but it would leave the unreadable names in place and diverge from how the sibling files are being handled. They call the standard API directly, and so will I. I'm also not restructuring the worker, for example by replacing the hand-written SuspendLambda subclass with a CoroutineWorker. That would change lifecycle and threading behaviour, which is out of scope for a rename.

There is one import I'm less sure of: v1.m.d. It isn't one of the runtime types with an obvious kotlin.* counterpart, so I leave it alone. I still need to check what it refers to and whether it also belongs in this move. The StartLocationUpdates class keeps its create and invoke signatures, and now uses Continuation<Unit> from kotlin.coroutines. The unchecked double cast in create stays as it is. Any @DebugMetadata annotation on the lambda needs to resolve to the kotlin.coroutines.jvm.internal type with its fields unchanged, since it feeds coroutine stack traces.

Behaviour should not move. checkNotNullParameter and checkNotNullExpressionValue probably throw on null the way the old calls did, but I'll confirm that before relying on it. The existing "throw null" after the null client check stays as it is. The request settings in the constructor (500 ms interval, 100 ms fastest, one-minute expiry) are untouched. So is the exception path, where the future's delegate gets setException. Other files still using v1 or o2 aliases need the same treatment, and the build has to stop depending on those aliased runtime packages only once every reference is gone.

For tests, the main check is that the module compiles against the standard Kotlin runtime with no v1 runtime imports left apart from the one I'm deliberately keeping. A worker test should start the job with an inspectionId and confirm location updates are requested on the handler thread's looper. Invoking StartLocationUpdates should return Unit.INSTANCE. A null completer or completion passed through the Java entry points should still fail fast rather than reaching the location client.